In a test with several questions, switching language on one question page can hide the option figures on a different, neighbouring page. A language switch should redraw only the page it was made on. Questions whose options are pictures must keep showing them.

In QuestionFragment, the option-image block looks up each option's ImageView through rootView.rootView rather than rootView. That goes up to the window's top view, so the lookup returns the first option1…option4 in the whole hierarchy. That is often the adjacent page still held by the pager, not this fragment's own view. When the second question has no option figures and its language is switched, the GONE and setImageDrawable(null) branch runs against the first page's images. Glide's into() calls already use rootView directly, which makes the mismatch visible. The fix is to scope every lookup to the fragment's own rootView. Searching by tag or by pager position would only hide the real mistake.

The test should use set 4 of "reasoning". Its first question has option figures and the next has none. I move to the next question, tap switch_lang there, and assert that the first page's option1 image is still VISIBLE.